The fare screen registers a Firebase listener on link/0 and never takes it off. After the user leaves the screen, any later change under link/0 still runs the callback, rewrites preferences and issues another fare load against a view that is gone. The listener should stop when the fragment's view is destroyed.

Today FareFragment calls addValueEventListener on the "link" reference's child "0" with an anonymous ValueEventListener. It keeps no handle to it, so nothing can ever detach it. As the existing comment says, the registration persists, and every update reruns onDataChange and calls loadFare again. That keeps running after the fragment's view is torn down, so it can touch dead views and pile up duplicate listeners if the view is recreated. A one-shot addListenerForSingleValueEvent would change behaviour, because live link updates are evidently wanted while the screen is up. Instead I'll store the return value of addValueEventListener in a field and remove it from the same path in onDestroyView. That pairs with onCreateView, where it is registered. SeatAvailFragment has the same pattern and gets the same treatment.

The registration sits inside a conditional path, so linkListener may be null and database may be unset. The removal must be guarded on linkListener being non-null, and in that case database is set too. The comment should also note that the listener lasts until onDestroyView. A test should recreate the view, change link/0, and check that loadFare runs only once per live view and not at all after destruction.